The arming-option checkbox resources collection, and its sibling arming-button collections, don't build cleanly. They reach colors and strings through `R$color` and `R$string` imports rather than the app's normal generated `R` class. Source code shouldn't refer to resources that way, and it keeps these classes out of a normal build. I want these collections to look up their white, disabled and disabled-text colors and their four checkbox labels through the standard resource references. Everything the user sees must stay the same: the same colors, the same strings and the same option keys.

Right now `AdtArmingOptionCheckBoxResourcesCollection` imports `R$color` and `R$string` from the app package. It keeps three color ids as fields: `mColor` for white, `mDisabledColor` for the system disabled color, and `mDisabledTextColor` for the disabled gray text. For each of the four arming options it builds a `CommandControlResTuple`. Each tuple resolves those colors through `ContextCompat.getColor` and one label string through `context.getResources().getString`, and is keyed by the option's `ArmingOptionEnum` value. It's unclear why the resource classes are named with a dollar sign. They are nested classes, and Java source code normally refers to them as `R.color` and `R.string` through a single import of `R`. That is the form the rest of the project expects and the form the build's resource generation produces for source code.

The fix is to import `com.lorvirio.alarmmobile.android.R` once and write `R.color.*` and `R.string.*` everywhere. I considered importing the nested classes individually, as `R.color` and `R.string`, and then using bare `color.white` and `string.…`. I'm not doing that. Short names like `color` and `string` read badly, and they are easy to confuse with local names. A single `R` import is the conventional style and matches what the sibling collections are being moved to.

The resource names themselves don't change. That covers `white`, `system_disabled_color`, `disabled_unselected_gray_text` and the four label keys: `arming_dialog_arming_bypass_open_zones`, `arming_dialog_arming_no_delay_checkbox`, `arming_dialog_silent_arming_checkbox` and `arming_dialog_night_arming_checkbox`. So every tuple should resolve to exactly the same values as intended before. The field declarations, the `option.getValue()` keys and the order of the constructor arguments also stay as they are. One thing to watch is that each of those resource names actually exists in the app's resources. A rename here would fail at compile time, which is what I want, rather than failing silently.

The same pattern sits in `AdtSecurityFragmentArmingButtonResourcesCollection` and `AdtSecurityDetailsArmingButtonResourcesCollection`. Both use `white`, `default_device_dialog_disabled_color`, `branding_primary`, `branding_primary_dark` and the `arming_button_*` strings, so they get the same treatment. `CommandButton` extends `LinearLayout` and defines `getResources()` returning a `CommandControlResTuple`. That clashes with the inherited `getResources()` that views already have, so I'll rename it to `getResTuple()` and update its callers. I still need to search the project for any other `R$` imports and any other calls to the old `CommandButton` accessor.

For tests, a unit or instrumented test should pin down that building the checkbox collection with a real context yields four tuples. They should be keyed by the four `ArmingOptionEnum` values, carry the expected label strings, and use the white and disabled colors in the expected argument positions. For `CommandButton`, a check that `getResTuple()` returns the tuple it was configured with would keep the accessor from drifting again.